Several composable lambdas in this file check their receiver scopes through calls to `yM.f`, and sibling content classes do the same, with `yM.b` used for equality. Nobody can tell what these helpers do. The checks should read as plainly named null-parameter checks, with no change in behaviour.

Right now the `$this$CarteClub` column scope (`Hn`) and the `$this$item` lazy item scope (`GO`) are passed to `yM.f` before the `(flags & 17) == 16 && composer.C()` branch decides whether only `composer.Q()` runs. The name `yM` says nothing, so readers have to guess that this is a receiver null guard. I'll call `Intrinsics.checkNotNullParameter` directly, keeping the name string first and the scope second, exactly as today. Before I rely on that, the parameter order of the target method still needs a look, because a swapped order would check the wrong value. The same swap belongs in the other content classes that repeat this pattern. Where `yM.b` compares `composer.L()` with a composite key hash, `Intrinsics.areEqual` is the clear equivalent.

Wrapping `yM` in a local alias would only hide the meaning one level deeper, so calling the named check directly is better. A test should pin down three things. A non-null scope proceeds normally. A null receiver still fails at the check. The skip branch still calls only `composer.Q()` when the masked flags equal 16 and `composer.C()` is true.